Players are never asked to rate the game, so we get fewer store ratings than we could. Once someone has had the game installed for a few days and has launched it several times, it should ask them to rate it. It should keep asking until they rate it or say no thanks.

Today the startup path in VirtualDribbler ends by configuring Google Analytics and then calling showKickInfo. Nothing records when the game was installed or how often it has been launched, so there is nothing a rating prompt could be timed from. I want one call at the end of that startup path, after showKickInfo, so each launch is counted once. The counting, the thresholds and the dialog should live in a small class in their own package rather than be added to this already large activity. That class stores the install date on the first launch, bumps the launch count, and shows the prompt only when the player has not opted out, at least 3 days have passed and there have been at least 5 launches.

Both thresholds must hold before the prompt appears. Choosing Later should start the count over. Rating or saying no thanks should stop the prompt for good. The dialog buttons and stored preferences that do this probably live with the existing preference and dialog helpers, which still need a look. Tests should cover several things. The prompt should not appear with only one threshold met. Tapping rate should open the Play Store page and end the prompts. No thanks should end them too. Later, followed by one more launch, should leave the launch count at 1. Starting the game should still send the "Virtual Dribbler / Playing game" screen view, so the new call does not disturb analytics.